Password fields built with InputTextView don't behave like password fields when their input type includes the text class. This is the normal form, for example inputType="textPassword" from XML. Such a field gets no show/hide toggle and its text is not masked. Because of this, the interaction form currently has to pass a bare password variation to get a toggle. Any field with a password variation, whether or not the class is included, should get the toggle and start with its text hidden.

Right now setInputType runs a when on the whole inputType int against TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A value like TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD never equals either constant, so it falls to the else branch. The XML textPassword attribute produces exactly that combined value, so the toggle is lost. setError compares the same raw value to decide isPassword, so it has the same blind spot. The doc comment even calls this out.

The fix is to mask with InputType.TYPE_MASK_VARIATION before comparing, in both places, so the end icon and the error handling keep agreeing. I could also add the combined constants as extra when branches. That would miss other classes or flag bits, so masking the variation is the cleaner fix. Once the toggle appears, I also want the field to start masked. The variation alone doesn't reliably give that, so I set PasswordTransformationMethod explicitly in the password branch. Visible-password variations also get masked at first, which fits "starts hidden, toggle reveals". The comments in both places need rewording.

The interaction adapter can now pass TYPE_CLASS_TEXT or the password variation, and its old comment about bare variations goes away. Tests should check that an XML textPassword input keeps its combined type, starts with a PasswordTransformationMethod, and shows the text after a click on the end icon. The login flow test should check that the password field is masked after a failed attempt.